The LiveData observer wrappers, such as ObserverFunctionAdapter, are typed against unclear names like du4, xs4, zs4 and q16. These make the code hard to read and tie it to unexplained helpers. They should be expressed in terms of the standard Kotlin function and adapter types, so readers see plainly what they wrap and how equality works.

ObserverFunctionAdapter wraps a one-argument callback held in a field typed xs4. It implements Observer plus du4, and getFunctionDelegate hands back that callback as zs4. equals accepts any object that is both an Observer and a du4, and compares the two delegates through q16.g. These names say nothing about what they are. From their use they probably line up with Kotlin's Function1, FunctionAdapter, Function and Intrinsics.areEqual. I want to switch to those types directly rather than renaming or wrapping the unclear ones, since the Kotlin runtime already provides them.

Behaviour must stay the same. A null delegate on either side still has to compare correctly, and areEqual handles that. The equals check still needs both the Observer and the adapter interface. The same pattern appears in ObserverAdapter, DelegatingObserver, FunctionObserver and LiveDataObserver across the modules, so they all change together. Any callers that still build these with the old types need a look too. A test should show that two adapters around the same Function1 compare equal, and that adapters around different functions do not.